When a push notification arrives with a payload that is not valid JSON, parsing it for its routing key throws and crashes the notification handling path. Malformed payloads should be ignored the same way an empty or missing payload already is, so that one bad push cannot take the app down.

In PushNotificationHelper, the payload string is first handed to dataStore.fromJson to pull out a KeyedPayload, and only then is it dispatched by key. The existing null check covers Gson returning null, which happens for an empty payload or a literal null, but Gson throws a JsonParseException subclass when the input is malformed or the structure does not match. That exception currently escapes the method. I want a malformed payload to return null, just as the null-result case does, so callers see one "nothing to show" outcome.

I'll wrap only that first parse in a try/catch on JsonParseException and return null in the catch. That covers JsonSyntaxException too, and I won't catch broader exceptions that could hide real bugs. Each case parses the same string again into its own type. That string is probably well-formed once the first parse succeeds, but a shape mismatch could still throw there, and those parses still need a look. A test should pass garbage text and assert a null return with no exception, and confirm that valid payloads still dispatch.